The list-picker screens send the chosen item back to their caller with redundant casts to Serializable. A comment claims the cast is needed and fails at run time otherwise, which misleads readers. The results should go back without needless casts and with an accurate comment.

Today the item-click handler in XiaoQuListActivity casts the picked element of xiaoqulist to Serializable before putExtra under "bean". The comment says the cast fails at run time if the bean is not Serializable. The element is an OrgResidentBean, which is Serializable, so the compiler already picks the Serializable overload of putExtra. The cast adds nothing. Without it, a bean that stopped being Serializable would fail to compile instead of failing when the user taps an item. I drop the cast and the now unused java.io.Serializable import, and rewrite the comment to state the fact.

The same pattern exists in ListActivity and in both pickers of WorkListActivity, so I clean those up too. One edge case matters. If a bean also implemented Parcelable, the uncast call would become ambiguous and the build would say so.

For "id" and "name", dropping the cast may change which putExtra overload is chosen, for example a String overload if the getters return String. That depends on their types, so I still need to check that the callers reading those keys get the same values. A test should confirm that each caller receives an equal "bean" through getSerializableExtra, and the same "id" and "name" values as before.